On the printer hotspot configuration screen, pressing connect with an empty or non-numeric port crashes with a NumberFormatException. It should instead show the usual "fill in the data" alert and save nothing, as the printer address screen already does.

Right now the connect handler reads the IP text, then calls Integer.parseInt on the port field's text. The comment already admits this throws NumberFormatException on empty or non-numeric input. That happens before the editor writes PrinterIp and PrinterPort, so preferences stay untouched, but the exception escapes the click handler and the activity crashes. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show ActivityUtils.showAlertDialog with R.string.wypelnij_dane and return early, so nothing is written to the editor. Reusing the same alert string as the address screen keeps the behaviour consistent. I'm not adding a separate empty-string check, because one catch covers both empty and garbage input.

For the test, in PrinterLinkTest I'll set the IP, clear the port, click btnConn, and assert the alert text equals wypelnij_dane. Then I'll enter 6001 and confirm the normal connect toast still shows, so valid input is unaffected.